The capital gain report screens and their spinner listeners refer to strings and layouts by raw integer IDs such as 2131953666, 2131952316 and 2131559123. These numbers hide which email label, download label or spinner layout is meant. They also stop matching whenever the resource table is regenerated, so the wrong text or layout can appear silently. Every resource reference in the report-type spinner listener, and in the related capital gain fragments and callbacks, should go through the generated R constants. The code then reads clearly and stays correct when resources change. Behaviour should otherwise stay as it is.

Today MultiSpinnerListener sets the option label from getString with bare numbers. When the option row is shown and the checkbox is checked, it uses 2131953666. In both branches that hide the row and uncheck the box, it uses 2131952316. It also builds the report type ArrayAdapter with 2131559123 for both the item layout and the dropdown resource. The same numbers recur in ReportTypeListener, ToggleOptionListener and CapitalGainReportFragment. Because these literals are compiled-in values rather than references, nothing ties them to actual resources. A rebuilt resource table can remap them without any compile error.

I plan to map each literal to its named constant: R.string.capital_gain_action_email for the "checked/visible" label, R.string.capital_gain_action_download for the hidden label, and R.layout.spinner_text_align for the spinner. In sibling files the same treatment covers the layouts R.layout.frag_capital_gain_view and R.layout.frag_capitalgain_view_mf, R.id.toolbar_fragment_container, and the title and session strings. I keep the mapping consistent across files so that the same number always becomes the same name. I considered declaring local int constants, but that only renames the fragile values. Using R keeps the link to resources, and the build then fails on a missing name.

Control flow stays untouched. The setVisibility, setChecked and setupFinancialYears calls remain in place, and the try/catch that ignores adapter failures and leaves the previous list remains too. I still need to confirm that every name exists in the resource files and resolves to the intended text. A test should select each report type and assert that the label text and visibility are correct in each branch. It should also check that the spinner adapter inflates spinner_text_align for both views.